The trip graph view calls its null checks and its ConstraintSet operations through one-letter method names such as `Intrinsics.e`, `Intrinsics.d`, `constraintSet.f` and `constraintSet.c`. Nobody reading the file can tell what these calls do without looking them up, and they may not resolve against the Kotlin runtime and ConstraintLayout APIs the project builds against. The same problem affects the trips screens around it. These calls should use the libraries' normal, readable method names. The file should then read plainly and compile against the real APIs, and the graph should look and behave exactly as it does today.

`TripGraphView` inflates `view_trip_graph` in its constructor. It then sizes and shows its bars inside a posted `run()`. It reads the base bar's width, hides every bar except the base bar and clears the battery text, then writes the battery percentage. Next it copies the container's constraints into a `ConstraintSet` and anchors the trip hint to the start or end of the trip line depending on whether `requiredChargeLevel <= 30`. It applies the set back to the container, gives both battery bars and both required-charge bars their computed widths, and shows the positive and success bars only when `batteryLevel > requiredChargeLevel`. Otherwise it shows the error and negative bars. The logic is fine. The problem is how the calls are spelled.

Every null check goes through `Intrinsics.e` or `Intrinsics.d`, and the two constraint operations are `constraintSet.f(...)` and `constraintSet.c(...)`. It is unclear what these names mean on their own. From where they sit I can still tell their roles. `e` guards incoming parameters: `context` in the constructor and `view` in `setBarWidth`. `d` guards values returned from `findCachedView`. `f` is called on a fresh set with the container, so it copies constraints in. `c` comes after all the `connect` calls, so it pushes them back out. These roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ConstraintSet.clone` and `ConstraintSet.applyTo`, and those are the names I want to write.

I could instead replace the Intrinsics calls with plain `Objects.requireNonNull`, or drop them, since most guard views that the layout always has. I'm keeping the Kotlin runtime checks. Their argument strings already carry the parameter and expression names, so the failure messages stay meaningful. The surrounding files follow the same pattern. `UserTripsPresenter`, the two view modules and `TripsCombiner` move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and to the named RxJava types and methods. Using the same vocabulary everywhere matters more than cutting the checks down.

None of the rendering behaviour should move. The `<= 30` threshold, the strict `>` comparison that sends equal levels to the error and negative bars, and the detaching of the opposite anchor with `ConstraintLayout.LayoutParams.UNSET` all stay exactly as they are. Only the method names around them change. The redundant second lookups, such as `tripGraphTripHintTextView2`, also stay. Tidying them would mix a behavioural edit into a rename. I also need to make sure `clone` still happens before any `connect`, and `applyTo` after all of them. Otherwise the hint's constraints would be lost or applied only partly.

The other call sites need the same treatment. This file's imports should resolve `Intrinsics` from the Kotlin runtime, and the presenter, combiner and modules get the same renames. A later step probably needs a search for any remaining one-letter calls into these libraries elsewhere in the project, because one left behind would fail at compile time or link against the wrong thing.

For tests, the first thing to confirm is that the module compiles against the real Kotlin runtime and ConstraintLayout APIs. Beyond that, a test should check that constructing the view with a null context throws and names `context`, and that `setBarWidth` with a null view throws and names `view`. A layout test should pin three cases: battery 50 against required 50 shows the error and negative bars, battery above required shows the positive and success bars, and a required level of 30 or below anchors the hint only to the trip line's start.